The active-bets tab of a user profile no longer builds. Its view model still takes the old user-profile args and the old user-profile bets repository from the userbets and userprofile packages. The shared base view model now expects the EvlaFen profile args and a generic bets-list repository. The constructor also runs its null-parameter checks before calling the superclass constructor, which Java does not accept. The view model should compile against the current base class, receive the active-bets repository from the profile bets package, and still reject null dependencies. The settled-bets counterpart needs the same treatment so the two stay alike.

ActiveUserBetsViewModel is a thin Java subclass of BaseUserProfileViewModel. Its constructor takes eight dependencies and forwards them to the base class, in constructor order, behind a leading false. That false is what separates it from the settled view model, which passes true. Today the parameters are typed as melnotro.userprofile.UserProfileArgs and melnotro.userbets.UserProfileBetsListRepository. The base class has moved on: it now declares args as EvlaFenUserProfileArgs and the repository as BetsListRepository. The old types no longer line up with the super call.

There is a second, independent compile problem. The eight Intrinsics.checkNotNullParameter calls sit ahead of the super(...) invocation. Java requires the superclass constructor call to be the first statement, so the checks cannot stay where they are. I could drop them, since the Kotlin base class probably checks its own non-null parameters anyway. I would rather keep them, moved to just after super(...), so each argument still gets the same check and the same message.

For the types, I am switching args to melnotro.profile.EvlaFenUserProfileArgs, the same type the header view model now takes. I am typing the repository parameter as ActiveUserProfileBetsListRepository from melnotro.profilebets rather than the generic BetsListRepository. The concrete type keeps dependency injection able to tell the active repository from the settled one, because the base class only sees the interface. That relies on ActiveUserProfileBetsListRepository being a BetsListRepository, which I still need to confirm in its declaration. I will keep the parameter name userProfileBetsListRepository so the null-check message does not change. SettledUserBetsViewModel gets the identical edit with SettledUserProfileBetsListRepository. The DI modules that construct both view models also need a look, to make sure they supply the new types.

One behavioural edge: with the checks after super(...), a null argument reaches the base constructor first. It will probably fail there through Kotlin's own parameter check, so the reported message may name the base parameter rather than the subclass one. A test should construct ActiveUserBetsViewModel with valid mocks and verify that the first-page request uses the STAKE ordering, which follows from passing false. The matching settled test should expect WINNINGS ordering. A further test should confirm that passing null for args or for the repository throws a NullPointerException rather than building a half-initialised view model.